In the finished-orders list, a failed load-more leaves the page counter pointing at a page that never arrived. The counter is incremented before each load-more request, but a failure does not undo that increment. Retrying then skips a page of orders. The timer refresh, which sizes its request from that counter, also asks for more than was actually fetched. After a failed load-more, a retry should request the same page again, and the page count should reflect only pages that loaded successfully.

Today the load-more handler increments `pageIndex` and then calls `getFinishEntrustOrderList`. The comment there says `pageIndex` counts the pages fetched and that the timer refresh uses it to size its single request. Both failure callbacks, `getFinishEntrustOrderListFail` and `onError`, only call `loadMoreFail()` on the adapter's load-more module, so `pageIndex` stays advanced. Retrying load-more increments it again, which skips a page. The refresh path also reads an inflated count.

The obvious alternative is to decrement `pageIndex` in every failure callback. That is wrong, because the same callbacks fire for the initial load from `initData` and probably for the timer refresh. Neither of those incremented anything, so decrementing would push `pageIndex` to 0 or below. I'll add a flag, `mLoadingMore`. The load-more path sets it, `initData` clears it when it resets to page one, and the paged success branch clears it. A small helper that decrements `pageIndex` and clears the flag only when the flag is set, called from both failure paths, keeps the undo tied to the increment. The early-return branch in the success handler, which notifies the adapter and returns, does not clear the flag. I need to check which request drives that branch and whether it can run while a load-more is outstanding.

A test should start from page one, trigger load-more, fail it through each failure path, and check that `pageIndex` is back to 1 and the retry asks for page 2. A failure on the initial load should leave `pageIndex` at 1. A successful load-more followed by a failure on a non-load-more request must not decrement.